When the installer cannot stop or remove the WAS Windows service, the failure is silently ignored. The error message is looked up but never shown or logged, and the uninstall goes on as though it had worked. The process should record the failure in the log and stop with an error, so users and support can see that the service removal failed and why.

The service removal path in InstallWASService calls utl.stopService(name) and utl.uninstallService(getServices(), name, true). On a false return from the stop call, or a non-zero iRet from the uninstall call, it calls ShowMessage.gi(null).resolve with "Install.StoppingServiceFailed" or "Install.RemovingServiceFailed". It then discards the resolved string. Nothing is logged, nothing is thrown, and the code goes straight on to log "Install.ServiceStopped" or "Install.ServiceRemoved". So the log reports success even when the operation failed. The cause is an if with no real action, probably left half-written.

In each failure branch I keep the resolved message in a local, write it with ShowMessage.writeLogOutput("err", ...) and throw com.installshield.product.ProductException with code 601 and that message. Throwing, rather than just logging, stops the later success message from being written, and it lets the InstallShield framework report the failure. The enclosing method probably needs to declare or already declare ProductException, which I still have to check. A stop failure now aborts before any removal is attempted. Tests should mock utl so that stopService returns false and, separately, uninstallService returns non-zero. Each case should assert that the exception is thrown, that the error is logged, and that no success message follows.